On the profile set-up screen after sign-up, tapping Next with an empty display name does nothing visible. The user gets no hint that the name is required. Tapping the avatar area also does nothing, so there is no way to pick or change a profile picture. The empty name row should be marked as an error and take focus, and the avatar area should open the avatar menu.

Right now `submit()` in ProfileRegisterActivity trims the display name and just returns when it is empty. Nothing is sent, which is correct, but the user sees no change at all. `setupViews()` wires Next, the focus listeners and the editor action, but nothing on `binding.relative`, so tapping the avatar does nothing. For the empty-name case I want to reuse `styleIdField(binding.rlDisplayName, binding.editPassword, false)` rather than set a background by hand, so the error box matches the other fields. Then I request focus on `editPassword`. The early return stays, so nothing is sent. For the avatar, `RegisterClickListener(0, this)` from the listeners package probably already opens the camera/gallery/remove menu. I still need to check that index 0 means the avatar and what tag the menu dialog uses.

The test sits in ProfileSetUpTest. It enables `buttonNext` and clicks it with an empty name, then checks two things: that `rlDisplayName`'s background was created from `shape_square_edittext_error`, and that `editPassword` has focus. It then clicks `relative`, runs the pending fragment transactions, and checks that a fragment tagged "avatar.menu.dialog" exists.